This file imports Intrinsics, Function0 and Unit from local packages (checks, functions, lang) rather than from the Kotlin standard library. The code should use the standard Kotlin types so it interoperates with the real Kotlin runtime and stays consistent with the rest of the codebase.

Right now the file pulls Intrinsics from checks, Function0 from functions, and Unit from lang. Meanwhile it already imports Function1 from kotlin.jvm.functions, so one file mixes a stdlib function type with a look‑alike local one. Other files in the project do the same thing under different package names, such as gv.Unit, sv.Function0, tv.Intrinsics and app.lang.Unit. Lambdas that implement Function0 and return Unit probably need to be the standard types to be passed to Compose and stdlib APIs, so these stand‑ins are a likely source of type mismatches.

The fix is to point each import at its stdlib home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Unit. The bodies stay as they are, since the simple names do not change. I am not adding wrappers or aliases, because the goal is to stop using the local copies. The same swap is needed across the other affected files, and in some of them Lambda, Pair, Function2, Function3 and KProperty also move. Once no callers remain, the local packages still need a check to see whether they can be deleted. A compile of the module should confirm that every reference resolves to the kotlin types.